The help-centre ticket tests run against a mock server whose request and comment payloads are thinner than what the real help-centre API sends. Listed, created and updated requests come back without a `url` or `created_at`, and comments come back without a `created_at`. As a result the tests never exercise how the app handles these fields, and any parsing or display that depends on them goes unchecked. The mock responses should look like realistic API payloads, so the ticket list, ticket creation, the comment thread and ticket updates are all tested against data that matches production.

The test's mock dispatcher switches on method and path. It returns canned JSON for the categories endpoint, the request list, request creation, the comments of request 9012 and the PUT that updates 9012. Any other call gets a 404. Each request object today carries only `id`, `subject`, `status` and, in most cases, `updated_at`. The created request from the POST has no `updated_at` at all. Comments carry `author_id`, `html_body` and, for the first one, `attachments`. None of them has a timestamp.

The real API sends more than that. A request object has a `url` pointing at its own JSON resource and a `created_at` alongside `updated_at`. Comments have their own `created_at`. Because the fixtures leave these fields out, the code under test only ever sees nulls or absent keys for them. Code that sorts comments by time, shows a creation date, or follows a request's `url` therefore goes untested. Worse, a model that requires those fields could pass here while behaving differently in production.

I am filling in the fixtures rather than loosening the code's assumptions or adding a separate test. The dispatcher is the single place where payload shape is defined, so enriching each case keeps every existing assertion working against more realistic data. The values need to stay consistent with one another. Each `url` mirrors the request id on the mock host, e.g. `http://127.0.0.1/api/v2/requests/9012.json`. Each `created_at` is no later than the matching `updated_at`: 9012 is created 2026-03-01T09:00:00Z and updated 2026-03-02 in the list and 2026-03-03 after the PUT; 9005 is created 2026-02-19 and updated 2026-02-20. The new request 9100 gets identical `created_at` and `updated_at` of 2026-03-04T09:00:00Z, which closes the gap where it had no `updated_at`. The two comments on 9012 get timestamps matching the ticket's creation and its last list update, so their order is chronological.

The subjects, statuses, ids, user list and attachment stay as they are, so existing expectations on those should not move. The PUT response keeps `created_at` identical to the list entry for 9012, so if the app merges updated data into its cached ticket, nothing jumps. Whether any assertions elsewhere in this test should now check dates or URLs still needs a look. I will also check whether a date formatter in the UI depends on the device timezone, since the ISO timestamps are in UTC.

With these fixtures in place, the tests should confirm several things. The ticket list still renders both requests with their statuses, and creating a request still yields 9100 with status new. The comment thread shows both comments in order with the attachment. After the PUT, the updated time reflects 2026-03-03 while the creation time is unchanged.